The home screen's search integration still runs on the older search view model. It should use the newer search view model implementation, so that search started from home behaves the same as the updated search flow. The existing call sites in this file should stay untouched.

This home-screen file imports SearchViewModel from the ui.search package, and every reference in the file goes through that name. A newer implementation, SearchViewModel3, exists in the same package, and home needs to move onto it. I could rename every use in the file, but importing SearchViewModel3 under the alias SearchViewModel keeps the change to a single import. All existing references, type declarations and view-model lookups stay as they are. The downside is that a reader sees SearchViewModel and may assume it is the old class, so the alias has to be noticed.

This only works if SearchViewModel3 exposes the members this file uses, with the same names and signatures. I still need to check that, and to check how the view model is created or injected, since its constructor dependencies may differ. Other screens that use the old class probably need the same switch. A test should confirm that home resolves the new view model and that search from home still runs.